When the banner pager in the cart item view has no real banner for a page, it falls back to a placeholder built from the listing module. That placeholder should come from the shared media model instead, so the carousel uses one consistent empty-banner type with a fresh id.

In CartItemLambda the page index wraps around the banner list with index % banners.size, or 0 when the list is empty. Lists.getOrNull hands back a Banner or null, and on null the code builds a fallback with the no-argument constructor of listing.PlaceholderBanner. I want that fallback to be the media model's PlaceholderMediaItem. I'll import it under the alias PlaceholderBanner so the rest of the file can keep using the name it already uses. Its constructor takes five arguments, so the fallback becomes PlaceholderBanner(null, getRandomId(), "", "", null). A fresh id comes from app.util5.getRandomId, which means two placeholder pages probably won't share an id.

The empty-list path matters most here, because getOrNull on index 0 of an empty list is where the fallback fires. Out-of-range lookups are handled by the same path. I still need to check that PlaceholderMediaItem is assignable wherever banner goes next, and whether anything else in the file relied on the old listing type. A test should pin down that an empty banner list gives a placeholder with a non-empty id and empty strings, and that a non-empty list still returns the real banner at index % size.